AnalyticsTrackingHelper talks to the Google Analytics library through single-letter types and methods (k, o, r, u, a, b, c). Nobody can tell from reading it what a screen view or an event actually sends, or what the tracker setup turns on. The helper should use the library's documented public API for setting the screen name, sending screen views and events, creating a tracker from the tracker id, and enabling advertising-id collection. Behaviour must stay the same: debug runs only log and never create a tracker, and a non-debug run creates its tracker once and reuses it.

Right now trackView and trackEvent both log in debug mode. Otherwise they get a lazily built tracker field typed as u. For a screen view, trackView calls a(screenName) and then a(new r().a()). trackEvent passes a(...) an o built with category, action, label and value in that order. getTracker builds the tracker on first use from k.a(context).a(trackerId) and then calls c(true). As I read it, these are the singleton lookup, tracker creation, screen name, screen-view and event builders, send, and advertising-id collection. The names themselves make that hard to check, and that is the whole problem.

I'll replace each call one for one with the matching public name: GoogleAnalytics.getInstance(context).newTracker(trackerId), enableAdvertisingIdCollection(true), setScreenName, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, then send. I could hide the library behind a small adapter of my own. That would still leave the mapping buried somewhere, though, and the helper is already the adapter for TrackingHelper. Calling the documented names directly is simpler. The ordering stays intact: the screen name is set before the screen view is sent, the null check in getTracker keeps it to one tracker, and the debug branch never reaches getTracker. A null label goes to setLabel as before. The debug log already handles a null label, so I'm leaving it alone. Related helpers in other packages move from their unclear functional interfaces to rx.functions.Func1/Action1 and annimon stream Function/Consumer in the same way. The build dependencies probably need a look so that these public names resolve.

A test should check that debug mode never asks for a GoogleAnalytics instance. In non-debug mode, trackView should set the screen name and then send exactly one screen-view hit. trackEvent should send the category, action, label and value it was given. Repeated calls should reuse one tracker, with advertising-id collection enabled once.